The Ejemplo program keeps its own copy of the test database connection URL, read from the jdbc.url system property with a local PostgreSQL fallback. It should use the project's shared test database URL, so that redirecting the database happens in one place and the copies cannot drift apart.

Right now Ejemplo has a private static URL. It reads System.getProperty("jdbc.url") and falls back to a PostgreSQL address on 127.0.0.1:5432, database test, with stringtype=unspecified. The conexion() helper passes that URL to DriverManager.getConnection, and it opens a fresh connection on every call because each ConsultasNAOS method closes the one it receives. The shared BaseDePruebas class already exposes a URL that the rest of the test setup probably uses. Keeping a second definition here means a changed default or property name could leave this example pointing at a different database.

So I drop the local constant and have conexion() call DriverManager.getConnection(BaseDePruebas.URL). The one-connection-per-call behaviour stays. I still need to check that BaseDePruebas.URL honours jdbc.url the same way and keeps stringtype=unspecified, since the queries probably rely on it. I also need to check that it is accessible from Ejemplo's package and has no static initialisation side effects. A test should pin down that setting jdbc.url still redirects the connection Ejemplo opens.